The BLE connection code is hard to follow because many names say nothing about their role. Local variables are called test, first, second and third. The flag that makes the one-time connection callback fire on the first notification is called checker. Parameter names such as Addr, mac, REQUEST_CODE and mFilter differ from one method to the next. The callback interface labels its last two parameters as service and characteristic IDs, although the connector passes the device address and name in them. I want clear, consistent names across the connector, the manager and the callback interface, with no change in behaviour.

In BLEConnector, the notification setup stores three results in first, second and third: the descriptor setValue, gatt.writeDescriptor and gatt.setCharacteristicNotification. Success requires all three to be true. The third is held in a boxed Boolean, while the other two are primitives. In onCharacteristicChanged, a field called checker is reset in connect(). It gates the single onConnectionChange2 call with code 2, the device address and the name. The characteristic-listing loop calls each element test. None of these names tells a reader what the value means, and the interface makes this worse. Its onConnectionChange2 declares serviceId and characteristicId, but the connector passes mDevice.getAddress() and mDevice.getName().

I am keeping this strictly to renames. The results become valueSet, descriptorWritten and notificationEnabled, and the flag becomes notified. The loop variable becomes characteristic. The inline comments that mention checker need to be updated to match. I will also make notificationEnabled a primitive boolean. setCharacteristicNotification returns a primitive, so the box only added an unboxing step in the condition. Dropping it changes nothing at runtime. The order of the && operands stays as it is, even though evaluation order is irrelevant here because all three calls have already run.

The rename has to be consistent across files. In BLEManager, the parameters become requestPermission(activity, requestCode), the local filter and existing, and id on every callback. The parameters of onConnectionChange2 become uuid and name. The interface changes to id, uuid and name. Parameter names in Java do not have to match between an interface and its implementers, so this is about readability and not compilation. The checker field is package-private, not private, so I still need to search the package for other references before renaming it. I also need to check any Unity- or plugin-side code that reads the interface's parameter names, although that is probably nothing.

Because nothing should change behaviourally, tests should pin down the existing contract. Any false result among the three setup steps still sends code 3 and drops the link. Code 1 is still sent when all three succeed. Code 2 fires exactly once per connection, on the first notification, and fires again after a new connect() because that resets notified. Every notification, including the first, still reaches onDataReceived when a callback is set.